The algorithm service filters rows on their validity flag and tells order kinds apart using bare integers: `getRowStatus` is compared to 1, and `getOrderType` is compared to 0. These literals appear in many places: right-version lookups, device–algorithm relation queries, user algorithm order lookups, and the unbound and soon-to-expire counts. A reader cannot tell what 1 or 0 means without knowing the schema, and the values can drift between services. Every such comparison should use the project's named codes for "valid row" and "standalone order" instead. Query results and response shapes must stay exactly as they are.

In this service class, every MyBatis-Plus wrapper that restricts to live records calls `eq(...::getRowStatus, 1)`. That covers the `AlgoRightVersionInfoDao` query and the `DeviceAlgoRelationInfoDao` query keyed on `getDeviceId`. It also covers the two `UserAlgoDao` lookups, one by `getAlgoId` and one by `getAlgoCode`. The bind-device order check, the paged relation query, `unbindNumWrapper` and `overdueNumWrapper` do the same. Separately, when building the paged result, `userAlgo.getOrderType().compareTo(0) == 0` decides whether the list goes into `setMyAlgoListVoList` or `setMyAlgoPackageList`. None of these literals say what they stand for.

The project already has `RowStatusEnum`, with `Valid` in use in places such as the device service. The sibling services are moving to `Invalid` and `Valid` for the unpaid-to-paid transition in the order callback. The order-type check needs a named code for the single-algorithm case, and I plan to use `OrderTypeEnum.Alone.getCode()`. The order service compares against the same constant when extending expiry, so both sides agree on what "alone" means.

I could add a local `private static final int VALID = 1` in this class. That would keep the meaning scattered per file, though, and would not tie this service to the same definition the order callback writes with. Using the shared enums means the value written when a payment lands and the value read here come from one place. The other option is to move the filter into a helper method that adds the row-status condition. That would change the shape of each query builder for little gain, so a direct substitution at each call site is the least intrusive choice.

Several cases need care. `RowStatusEnum.Valid.getCode()` must return the same integer type the `getRowStatus` column maps to, otherwise the wrapper binds a different type. It must also equal 1, or every query here silently returns a different set. Likewise, `OrderTypeEnum.Alone.getCode()` must be 0 and an `Integer`, so that `compareTo` on the boxed `getOrderType()` still works. A null order type would throw exactly as it does now; this change does not alter that. I deliberately leave `eq(AlgoRightVersionInfoDao::getStatus, 1)` untouched. It is a different column, and I have no enum for it that I have verified. The `getDeviceId` value of 0, meaning unbound, also stays literal.

Beyond the hunks in this class, the imports for both enums need a look here, since the order service has to gain the `OrderTypeEnum` import. The same substitution goes into the order service (creation, payment callback, relation activation, renewal), the new-device service (including the algo-type check against `AlgoTypeEnum.Hardware`), and the common client service's model and right queries. Other files probably hold the same literals and should be swept in the same pass.

Behaviour should not change at all, so a test should pin the generated SQL parameters. The row-status conditions should still bind 1, and the unbound-count query should still bind device id 0. A `UserAlgoDao` with order type 0 should still populate `myAlgoListVoList`, and any other order type should populate `myAlgoPackageList`. A direct assertion that `Valid` maps to 1 and `Alone` maps to 0 would catch future edits to the enums that would otherwise quietly break these filters.